Every screen that talks to the server builds its request with a full endpoint URL typed straight into the call. These include the messages screen's comment list and delete-comment calls. The hosts in these literals are not consistent from screen to screen. Changing servers or fixing a path means hunting through many activities and fragments. Endpoint addresses should be defined in one shared place, so that switching or correcting the server is a single edit.

Right now MessagesActivity posts to two inline URL strings, one for the comment list and one for deleting a comment. Each string hardcodes scheme, host and path. Other screens do the same thing: InfoSeletedFragment, MeetingSearchActivity, FilesFragment, ReSetPwdActivity, CollegeFragment and more. Across these screens the host part differs, and one literal has a doubled slash before "api". So there is no single source of truth, and probably some of these hosts are already inconsistent. The fix is to route every request through named constants in a shared com.mivitec.common class. I'm putting these in a dedicated network-constants class rather than the existing Constant class, so URL definitions stay separate from UI and general constants.

In this file I import the new class and swap in SERVER_HOST_COMMENTLIST and SERVER_HOST_DELCOMMENTMSG. The request body, the parser and the callback handling stay untouched. The new constants need to be defined with a single consistent host and the same paths as before, and any path duplicated across screens, like the attachment search, should reuse one constant. The thing to check is that each constant resolves to the intended path. A test could assert each constant's value and confirm there is no doubled slash.